The screens using the Orzu conditions bottom sheet expect its root view under `root` and the monthly-payment label under `tvMonthlyPaymentLabel`. Today the binding only has `rootView` and `tvmonthlyPaymentLabel`, so those references don't resolve. The binding should expose both names and keep the existing fields working.

BottomSheetOrzuConditionsBinding keeps the root ConstraintLayout in `rootView` and the label in `tvmonthlyPaymentLabel`, with a lowercase "m" that breaks the pattern of `tvMonthlyPayment`. The screens reading this binding use `root` and `tvMonthlyPaymentLabel`, so there is a naming mismatch rather than a missing view. I could rename the existing fields, but other code probably still uses the current names. That would need a project-wide sweep, and the constructor's parameter names are tied to the same spelling.

I'll add two public final fields and assign them in the constructor from the already-set fields. Each one then references the same view object and cannot drift. The assignments must come after `rootView` and `tvmonthlyPaymentLabel` are set, or the constructor would not compile. This is the same aliasing I'm adding to the item credits, deposits, Orzu condition, table picker and deposit detail bindings. A test should check that `root` is the same instance as `rootView`, and that `tvMonthlyPaymentLabel` is the same instance as `tvmonthlyPaymentLabel`.